The account-creation API names its second argument "siteName", but callers actually pass the client's full name. The success callback likewise labels what it receives as a site name. Rename these so the signatures say what they carry, and so callers don't pass the wrong value.

Right now AuthProviderImpl.createAccount takes photographerLogin, siteName, email and cleartextPassword. It hands siteName straight to CreateClientAccountTask. Nothing here treats that value as a site; it is the full name of the client whose account is being made. The task's success callback has the same problem: its second string is called sitename, but it is probably an account key coming back from the service. Inside the callback neither value is used. We only call notifyCreateAccountSuccess with photographerLogin, email and the cleartext password, so nothing is saved.

The fix is a rename only, and behaviour must not change. The AuthProvider interface has to change with the implementation. Its listener callbacks onCreateAccountStarted, onCreateAccountSuccess and onCreateAccountFailed also name their first argument siteName, yet they are given photographerLogin. I rename those too. Existing callers and listener implementations still need a look to check that they pass a full name here, not a site name. A test should confirm that the full name reaches CreateClientAccountTask unchanged, and that success listeners receive photographerLogin, email and the cleartext password.